The launch screenshot run steps through every sidebar module and shoots the master screen after each one. A new handbook module opens its own activity instead of swapping the main fragment. For that module the run should shoot the activity it starts, not the master screen.

Today the loop in LaunchApp opens each visible module in turn. It idles the main looper, lets downloads settle, and then always calls shoot on master with the name "module-" plus the lowercased id. That only works while every module is a fragment shown inside MasterActivity. The sidebar now starts a module whose class is an Activity rather than switching to it. In that case the master screen stays behind the new activity, so the shot saved under "module-handbook" would show the wrong screen.

After settling, I'll check the master's shadow for the next started activity. I'll treat it as the module's own activity only if it is non-null, has a component, and that component's class name equals the visible module's getFragmentClassName. The match matters, because some other intent started during that module's load must not be mistaken for it. When it matches, I start that intent and shoot the result; otherwise I keep shooting master. Popping the intent also leaves later iterations clean. The visible module count grows by one, so the shell tests' counts and the Settings title index go up by one as well.